Robolectric UI tests leak state into one another. Test classes besides HomeTest and ViewersTest can receive broadcasts through receivers of activities left by earlier tests. Server calls on AsyncTask's shared pool can also outlive a test and call back into the next one. Every test should start clean, without each class having to remember to do so.

Right now HomeTest and ViewersTest each carry a @Before that calls HomeTest.resetBroadcastManager(). That helper uses reflection to null LocalBroadcastManager's static mInstance, because the singleton outlives each test's application. Only those two classes opt in, and ViewersTest reaches into HomeTest for a static helper. Any other AppTestBase subclass gets no reset. Nothing waits for AsyncTask.THREAD_POOL_EXECUTOR either, so a request started in one test can still be running, or fire its callback, when the next test begins.

I'll move the reflective reset into AppTestBase's existing @Before, right after the server URL is set. Then every subclass gets it and the per-class hooks and the helper can go. I'll also add an @After that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing waitFor until getActiveCount() is zero and the queue is empty. Checking only the active count would miss queued tasks. A test should pin down that broadcasts from an earlier activity do not reach the next test.